Every launch after the user accepts the terms and conditions still brings up the terms screen from the splash screen. Agreeing should record the app version it was accepted at, so the splash screen stops sending the user back to the terms on later launches.

Today onAgree marks the terms as agreed with Settings.setAgreedTermsAndConditions, turns on promotions, and then starts registration through StartingHelper. It never stores a version code. The splash screen probably decides whether to show the terms by comparing a saved version against the running one, so without a stored value the user keeps landing on the terms screen. I'll read the installed versionCode from getPackageManager().getPackageInfo(getPackageName(), 0) and pass it to Settings.saveVersionCode before registration starts. The splash side probably reads that stored value, but I still need to check the exact comparison it makes.

Looking up our own package name should not fail, but NameNotFoundException is a checked exception. If it ever happens I'll swallow it and leave the agreement and registration flow running as before. A test should accept the terms, relaunch, and confirm the splash screen goes past the terms screen. It should also confirm the stored version equals the installed versionCode.